In CpuMonitor, the per-snapshot field that stores the app's previous total CPU ticks is named `timestamp`, and the constructor parameter is called `appTime`. Neither name fits what the value is, and a comment has to explain the mismatch. Give it a name that matches its meaning, so readers of the delta calculation are not misled.

CpuSnapshot keeps an array of CpuSample values plus one long that the constructor receives as `appTime` and stores in a field called `timestamp`. In the sampling code, the app's interval ticks come from `appJiffies` minus `previousSnapshot.timestamp`, and a comment has to say that "timestamp" really holds the app's previous total ticks. So the value is a jiffy count, not a time of day or an elapsed time. Anyone reading the subtraction without that comment would likely think a time is being subtracted from a tick count.

I'll rename the field and the constructor parameter to `appJiffies`, the same name as the local value it is compared against, and update the comment and the subtraction to match. This is a rename only, so behaviour does not change. The field is private to a private nested class, so the rename probably stays inside this file, but I still need to check for any other reads of `timestamp` that I'd have to update. Existing tests of the CPU percentage should pass unchanged.